The launcher test suite does not check what happens when a user who has already agreed to the privacy terms starts the app without a valid session token. That user should be sent to the login screen, with the welcome page recorded as where they came from. Right now a regression on this path would go unnoticed.

The launcher tests already cover the privacy dialog and the agreement pages it links to. They do not cover the branch after agreement when no one is signed in. The launcher should then finish and start `LoginActivity`, passing "欢迎页" under `login_from_where`. That extra matters because the login tests expect login from the welcome page to go on to `MainActivity`, so the value the launcher sends has to be pinned here as well.

I plan to reuse the existing helpers: `agree()`, then `launch()`, then `idleUntil { activity.isFinishing }` so any splash delay or async token check can settle, and finally `nextStarted()`. The test should check the started component's class name rather than only that something started, so that an accidental jump to `MainActivity` fails. It should also check the extra string exactly. The test must not call `signIn`, which keeps the token absent. Whether an expired token takes the same path still needs a look. The only change this file needs beyond the test is the import of `LoginActivity`.